The Robolectric test suite carries several copies of the same two helpers. One is a recursive search for a TextView by its text. The other is a loop that idles the main looper and sleeps between passes. SmallVideoFragmentTest, NewsColumnListFragmentTest and Screens each define the text search. SmallVideoListPlayerActivityTest and EpapaerActivityTest each keep their own settle loop, and the two differ slightly in how they handle interrupts. The duplicates drift apart and make tests depend on unrelated test classes. Each helper should exist once, and every test should use that one copy. No test's behaviour should change.

SmallVideoListPlayerActivityTest keeps a package-private settle() that loops 20 times. Each pass calls idleFor(Duration.ofMillis(500)) on the main looper's shadow and then Thread.sleep(50). It catches InterruptedException and rethrows it wrapped in a RuntimeException. The test also reaches into SmallVideoFragmentTest.find to locate views by text, both in the short-video grid and in the share dialog. EpapaerActivityTest has its own public settle(), which is the same loop except that it declares throws InterruptedException. So the same code lives in several places, and test classes couple to each other for no reason other than where a helper happened to be written first.

I'll keep one copy of each helper and have everyone import it statically. NewsDetailActivityTest.settle becomes the shared settle, and ActivitesViewPagerFragmentTest.find becomes the shared text search. Whether that settle runs the same 20 × 500 ms loop still needs a check. The file imports both statically, so the call sites shrink to plain find(...) and settle(). The Looper and java.time.Duration imports become unused and can go. I could have moved the helpers into a fresh utility class, or into the existing Screens class. Reusing test classes that other tests already depend on keeps this a pure deletion of duplicates with no new file. It is still a compromise, since test classes keep referring to one another.

The shared settle probably declares throws InterruptedException instead of wrapping the exception, as EpapaerActivityTest's copy does. If so, network(int) and openByType(String) now call it and need that throws clause too. Any callers of those two in other tests have to either declare the exception or already throw Exception. shareSheet already declares throws Exception, so it is fine. The same ripple applies elsewhere: EpapaerActivityTest loses its settle, and any test that called EpapaerActivityTest.settle must be pointed at the shared one. Screens loses find(View, String) but keeps find(Activity, Class). Its waitForText now delegates to ActivitesViewPagerFragmentTest.find. AudioListFragmentTest, MoreSpecialsRowTest and VideoDetailsActivityTest switch their calls over to the same static import.

One edge case is overload ambiguity. Screens still has a find(Activity, Class<?>), and classes that statically import the shared find(View, String) must not also statically import Screens.find. Java resolves the name by argument types, so the two should coexist, but I will check that no file imports both. The shared find must behave like the removed copies. They match a TextView whose text contentEquals the query, recurse depth-first through ViewGroup children, and return null when nothing matches. AudioListFragmentTest's assertNull on "Old Archive" relies on that null result.

No new test is needed. The existing suite is the check. The short-video grid tap, the share sheet lookup, the Wi-Fi and mobile-data switches, the e-paper page taps and the audio list assertions should all pass exactly as before. That shows the shared helpers find the same views and give the looper the same settling time.